Several classes in the app use local variable and parameter names that are cryptic or misleading. Examples are single letters like `v` and `a`, `groupid` in lowercase, `arg0`–`arg3`, and `post` for a view tag. In the group comments fragment, the inflated header view and the list adapter are hard to tell apart from the surrounding code at a glance. The names should be clear and follow the project's camelCase convention, so the code reads easily and future edits are less error-prone. Behaviour must stay exactly as it is.

In FragmentGroupComments, `newInstance` takes `groupid` and puts it into the bundle under "GROUP_ID". The setup code inflates `layout_group_comment_header` into a variable called `v`. It pulls `messageText`, `sendButton` and `progressBar` out of that view, then adds it as the list's header before `loadComments(groupId)` runs. After a comment is posted, the success callback casts `getListAdapter()` to `GroupCommentsListAdapter` and stores it in `a`, inserts the result at index 0, and calls `notifyDataSetChanged`. The logic is fine. Only the names are poor: `v` is easy to confuse with the `View` parameter in nearby click listeners, and `a` says nothing.

I'm renaming `groupid` to `groupId` to match the field and the rest of the codebase, `v` to `header`, and `a` to `adapter`. These are all locals or parameters, so no caller signatures change. Java callers pass arguments by position, so `newInstance` callers are unaffected. The bundle key "GROUP_ID" stays exactly the same, which matters because the fragment probably reads it back under that key. I'll check that `header` and `adapter` don't shadow any field or outer variable in the anonymous callback. The name `header` also fits the existing comment about adding the header before `setAdapter`.

The same cleanup goes into sibling classes. FragmentGroupMembers gets the same `groupid` fix. The Styled* widgets' `isRequired` gets `tag`. Listener parameters become `parent`/`position`/`id`. In LoadingListView, `hasLoadedAll()` becomes `setLoadedAll()`, which is a real API rename, so every caller has to be updated. That one can't be a pure local rename. There is no new behaviour to test. A compile plus a quick check that comment posting still inserts at the top of the list under the header should be enough.